On newer Android releases, the GPS20 workout screen registers its broadcast receiver without saying whether it is exported. That is required from Android 14 onward, so registration can fail there. The screen must register correctly and keep only in-app broadcasts. It must also not crash when a "GPS_Connected" broadcast arrives without its message extra.

Today GPS20_workout's BroadcastRegister calls the plain registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()). Apps targeting Android 14 must state whether a runtime-registered receiver is exported, so this call probably throws on those devices. These broadcasts come from our own service, so the receiver should be non-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking the SDK version by hand. The compat helper handles older API levels for me, and it matches what I'm doing in WATCH_history and Settings_Watch. The unregister path stays as it is.

In mGattUpdateReceiver, the "GPS_Connected" branch reads the "Broadcast_Sending" extra and calls equals on it directly. A broadcast without that extra would cause a NullPointerException, so I return early when it is null. A test should check three things: registration succeeds on an Android 14 target, the icon updates still happen for "Device_Connected" and "Device_DisConnected", and a "GPS_Connected" intent without the extra is ignored without a crash.